Submitting a post or complaint from the send screen can fail without the user ever being told. If the network request fails, the loading dialog just closes and nothing else happens. The same is true when the server's reply cannot be parsed, for example a non-numeric status. Users are left unsure whether their post went through. Both failures should show a clear "发帖失败！" message.

Right now `jx.sendts` is called with a success listener and a Volley error listener. In `onErrorResponse` the code only calls `loadDialog.dismiss()`, so a network error closes the spinner and leaves the user on the form with no feedback. In the success path, `status` is read with `Integer.parseInt(jsonObject.getString("status"))` inside a try block. If that throws, or anything else in the parsing throws, the catch only does `Log.i("error", ...)`. The loading dialog is already gone, so the user again sees nothing. The existing comments even spell this out as the current behaviour.

The screen already reports results with an AlertDialog. So I'll build the same kind of dialog in both failure spots: `AlertDialog.Builder` on `SendtsActivity.this`, title "发帖", message "发帖失败！", and a "返回" positive button with a null listener so it just dismisses. I'm not routing this through the existing result dialog's button listener, because that listener reads `status`, and in these failure paths `status` may be stale or unset.

A small helper would remove the repetition, but two short inline blocks match the local style. The comments describing the silent-failure behaviour need updating too.

A test should simulate a VolleyError and a malformed status value, and check that a dialog with "发帖失败！" appears in each case.